The association tests each build their own stored test nodes. RackInformationTest keeps two private helpers, one for a bare enclosure and one for a typed node with a UUID. EClassAssociationTest builds an old enclosure inline. The copies drift apart: some enclosures get the "PowerEnc" subtype and some don't. I want every test to create stored nodes one shared way, so an enclosure means the same thing everywhere, and setup code stops being copied from test to test.

RackInformationTest has two private static helpers. enclosure(name) makes an MxNode with only a name and the "Enclosure" type and stores it through MxNodeController. node(name, type, uuid) also sets the agent UUID, and sets the subtype to "PowerEnc" when the type is "Enclosure". So the two paths differ, and an enclosure from enclosure() has no subtype. EClassAssociationTest repeats the same four-line setup inline for its old enclosure. The shared class AssocTests already holds helpers like links(), so a package-visible static node(name, type, uuid) belongs there with the other common tooling.

I am making the three-argument node() the single way to create a stored node and dropping enclosure() entirely. Keeping a thin enclosure wrapper would only add a name for node(name, "Enclosure", null). In RackInformationTest, riEncl1 and riEncl2 become node(..., "Enclosure", null). This quietly changes them: they now carry the "PowerEnc" subtype. That should be harmless for the rack lookup, which keys on the rack id "RIUID1" and the enclosure's device key. Still, I need to check that RackEnclosureTopologyHandler does not branch on the subtype. Both files probably already import the AssocTests statics, since they call links() and similar, but the import of node() needs confirming.

No new test is needed. The existing assertions should keep passing unchanged. Those are the EnclosureToRack link, the same rack key being found by the second handler, and the ServerToEnclosure reassociation in EClassAssociationTest. That passing run is what pins the refactor as behaviour-neutral, apart from the added subtype.